The auto-connect test in the device-list tests checks only the numeric link state once the connection completes. It never checks what the user sees. While Main is connecting to the picked device, a progress spinner should be on screen, and it should go away once the socket connects and the address is saved. The test should confirm both of these, so that a spinner that never appears or never closes gets caught.

Right now the test returns the device list and waits until phone.linkState() reaches 2. It checks that no address is saved yet, unblocks the shadow RFCOMM socket's connect, waits for the address to be saved, and then asserts that linkState is 3. That last check compares internal numbers. It says nothing about the progress dialog, which is what the user actually watches during a connect. I want the test to pin the UI behaviour: the spinner is showing while the connect is blocked and has closed once it finishes.

Main probably holds the dialog in a private field called progDialog, and the test has no accessor for it. I'll read it with Robolectric's ReflectionHelpers.getField rather than add a getter to production code only for the test. I take the reference after link state 2 is reached and assert isShowing() then, and again after the address is saved. Holding on to that same object matters: if Main set the field to null or built a new dialog, reading the field again could hide a dialog that never closed. I'll also switch the null check to assertNull, which reads better. That means importing assertFalse, assertNull, ProgressDialog and ReflectionHelpers.